The forgot-password screen only opens the shop website's reset page in a web view, because the app has no password-reset call of its own. Users should be able to type their e-mail in the app and ask the newer gateway for a reset directly, then return to login.

Right now MainRepository has no way to ask for a password reset. Because of that, ForgotPwdActivity borrows the terms-and-conditions layout and loads the shop's forgot-password web page in English or Arabic. The gateway now exposes a POST to gateway/customers/forgot-password, which returns the usual CommonResponse. The service interface, ApiHelper and LoginViewModel all get a matching call, so the repository needs one too. It should pass a ForgetPasswordRequestBuilder straight to apiHelper.forgetPassword, following the loginWithOTP pattern next to it. That keeps the layering the same: the activity goes through the view model, which goes through the repository, which goes through the helper. The helper supplies the public headers, which makes sense because the user is not logged in yet.

In the repository the work is only the import and a one-line suspend delegate that returns Response<CommonResponse>. The e-mail checks for an empty or badly formed address happen in the activity, which reuses the login screen's messages. The repository just forwards whatever it receives. A test should check that the builder passes through unchanged and that the helper's response comes back as it is.